This fragment, which shows a group's news list, is hard to read and maintain because it calls its fragment and framework methods through short, unclear names: M0 for the activity-result override, h() for the lifecycle, n() for the host activity, l() to turn the activity options into a bundle, and j for observing LiveData. Nobody can tell what these calls do without checking what they resolve to. They should use the standard, self-describing names instead. Behaviour must not change: results, view model sharing, the shared-element launch and the observers all work as they do today.

Right now the fragment overrides M0(requestCode, resultCode, data), and that method handles REQUEST_COMMENT and REQUEST_DETAIL results after a range check on the returned position. loadData registers the SinglePlayer with h().a(...). bindEvents builds the DiaryChildViewModel from new ViewModelProvider(n()) only when n() is non-null. It launches the video and image viewers through J2 with ActivityOptionsCompat.f(n(), view, ...).l(). It subscribes to getChildDetail() and getDiaryList() through j(this, ...). All of this works, but each name hides its meaning. The sibling fragments being cleaned up alongside this one, VideoCommentFragment, LiveUniversityDetailFragment and TaskDetailFragment, replace the same kinds of calls with getActivity(), getLifecycle(), setArguments(), onCreate() and similar names.

My plan is to rename each call to the standard name it stands for: M0 becomes onActivityResult, h() becomes getLifecycle(), n() in the view-model guard becomes getActivity(), l() becomes toBundle(), and j becomes observe. This is only a rename. The observers still use this as the owner, and the result handling inside onActivityResult stays as it is. Renaming the override is the one place where the rename has a real effect. The @Override must now match onActivityResult in SharedElementFragment's hierarchy, and I still need to confirm that the framework dispatches results there and that nothing else calls M0.

I am leaving some calls as they are for now. The .a on the lifecycle stays, J2 stays, ActivityOptionsCompat.f stays, and n() stays inside that f(...) call. I don't want to rename a method unless I'm sure what it does, and I can finish those in a later pass. The comments in this fragment still mention h().a and n(), so they will be slightly out of date and I should reword them.

The check here is mainly that the code compiles, followed by a quick test. That test should cover three things. Returning from the comment and detail screens with RESULT_OK still updates the right item, and a stale position is still ignored. The view model is still shared with the host activity. Both shared-element transitions still run with the "videos" and "images" transition names.